In ProgressBar, the parameter names of setRange and setValue do not match what callers pass or what the Javadoc describes. setRange calls its arguments "percent" and "targetHeight" when they are the content height and the view height. setValue calls its second argument "steps" when it is the target position. Rename the parameters so the code reads correctly. Behaviour must not change.

setRange hides the bar when its first argument is smaller than its second. Otherwise it stores the first as range and the second as maxValue, and computes barHeight as maxValue squared over range, with a floor of 1. The Javadoc already describes this in terms of content and view: view 100 and content 400 give 25. So the first argument is the content height and the second is the view height. The names percent and targetHeight suggest something else, and a caller could easily pass the values the wrong way round. I'm renaming them to contentHeight and viewHeight. I'm leaving the fields range and maxValue alone, since renaming them would reach further than needed.

In setValue, the second argument is stored in this.target and compared with offset, so "steps" is misleading. I'm calling it target and assigning this.target = target. The ordering and arithmetic of the offsetY calculation stay exactly as they are, and so does the threshold check: difference greater than 5, or velocity not 0, or dragging. Callers pass arguments by position, so only the names change. A test should confirm that 400 and 100 still give a barHeight of 25, and that content shorter than the view still hides the bar.